The Michmachmush comes up from its burrow about a block too low, so it ends up partly inside the ground. On plain open ground it also never wanders and just stands at its spawn point. Both should be fixed, and the mob tests should catch these cases. They should also confirm that an Abysmal Brain counts as a brain.

Right now the burrow code sets `pendingBurrowY` to the Y of the soft ground block, not to its top. With a floor at y=-1, the mob comes up at about -0.8. The current assertion `m_20186_() > -1` still passes, so it never caught this. I'm changing the surface to be one above the block. I'll tighten the test to `>= 0` and add the actual Y to the failure message so a regression shows where the mob ended up. `wander()` has its check inverted: it takes the first candidate whose block fails the check. On open ground every candidate has air, so no path is ever set. The fix is to accept the first candidate with air at the mob's height.

For the test, I place a stone block under the origin, spawn the mob at 0,0 and tick 200 times. Then I assert its X is no longer 0.5, which is where I expect the spawn to put it. In the brain test I'm also asserting that `EntityisbrainProcedure.execute` returns true for a spawned `AbysmalbrainEntity`. I still need to check whether that procedure itself needs a fix for this to hold.